After a card is used from the bag, the storage view that reloads afterwards shows the wrong entries, apparently those of a different row. Opening the game menu also does not behave as intended, and the list scrolling after a menu layout rebuild looks off. All three should match the intended behaviour.

When a card is consumed, the handler clears bagBytes[buttonMap] and calls loadPendingStorage(bagRow) before setting gameState to 19. The function probably expects a flat slot index, and a bag row probably covers three slots, so passing the raw row reloads the wrong slots for every row except the first. I'll pass bagRow * 3 rather than change loadPendingStorage's meaning, because other callers may rely on it. I still need to check that those callers already pass slot indices and that the last row stays in bounds.

initMenu builds an Effect2 starting at -screenHeight and then forces menu.stage = 6. The doc comment says the panel slides in, so that forced stage probably skips or disrupts the animation. I'll drop the assignment and let the effect begin at its default stage. The layout code likewise resets scrollStep to -1 next to scrollOffset = 0. That probably sets scrolling off on the next frame, so I'll remove it. Whoever relies on scrollStep still needs a look to confirm it gets a sane value another way. Tests should check which slots reload after using a card on a later row, that the menu visibly slides in, and that the list stays still after a layout rebuild.